On the change-mobile screen, the verification code input counts a trailing or leading space toward the 6-character check, so "12345 " enables the next step and then sends only five characters. Also, tapping "get code" again while a countdown is running starts a second countdown on top of the first. I want the check to match what is actually sent, and only one countdown running at a time.

In ChangeMobileFragment, the TextWatcher sets hasVerificationCode from the raw length of the input, s.length() == 6. The code is trimmed when it is sent. So "12345 " turns the next button to its active colour but submits a five-character code. I'll compute the length from s.toString().trim(), which is the same form that gets sent, and update the field comment to say "trimmed". The null check stays. A test should confirm that "123456" enables the button, while "12345 " and " 12345" do not. It should also check that "123456 " still counts, because the trimmed result is six characters.

The countdown starts in the send-code onResult callback by posting message what=0 with arg1=60 to mHandler. If an earlier countdown's what=0 message is still queued, a second chain begins and the timer ticks down twice as fast or flickers. Calling mHandler.removeMessages(0) before obtaining the new message drops the pending message from the earlier tap, so the countdown restarts at 60. I'm choosing this over disabling the button because it keeps the current flow intact. How TimeHandler reschedules itself still needs a look, to make sure it only ever uses what 0. A test should trigger two successful sends and check that a single countdown runs from 60.